The screens don't agree on BaseActivity's lifecycle hook names or its title-bar field names. Some use initTitleBar/initViews/loadData/initListeners, others setTitleBar/bindListeners or setupTitleBar/backButton/titleView. Screens should use one consistent set of names so they compile against the shared base class and are easier to maintain.

GroupSetMangerActivity overrides initTitleBar, initViews, loadData and initListeners. Its title setup makes backView visible and writes "设置管理员" into titleView. Sibling screens override differently named variants, such as setTitleBar, bindListeners and setupTitleBar, and refer to fields like backButton, rightView and topRightButton. The base class is being settled on one vocabulary: initTitle, initView, initData and initListener for the hooks, and backView, titleText, rightTitleView and rightButton for the title views. I'm renaming the overrides in every subclass to match rather than adding bridge methods in BaseActivity that would keep old names alive.

In this activity that means renaming four methods and switching titleView to titleText. backView stays the same. The bodies don't change. initData still reads the "GroupId" extra, and initListener still wires addLayout. The other changed files don't settle whether the base lifecycle actually invokes initTitle, initView, initData and initListener, so I still need to check that. Any remaining subclasses not yet covered need the same renames, or their @Override annotations will fail to compile. A quick check is that this screen still shows the back arrow and the admin title, and that tapping addLayout still responds.